Several classes in the share package wrap arguments in redundant casts, such as `(Context) this` and `(CharSequence) ("@" + ...)`, when calling `SpanUtil.linkify`, `ResourceUtils.getResString` and similar helpers. The argument is already an Activity or a String, so the casts do nothing. They add noise and keep an otherwise unused `android.content.Context` import alive in files like ShareDetail. The goal is to make these call sites read naturally, with no change in behaviour, so the code is easier to review and maintain. Any now-unused imports should go with the casts.

In ShareDetail, the author label is built with `SpanUtil.linkify((Context) this, (CharSequence) ("@" + this.share.getUsername()))`. The comment row does the same thing through `detail`. The delete-confirmation dialog for id 1 fetches its title, message and button labels with `ResourceUtils.getResString((Context) this, ...)`. `this` is a `BaseActivity` subclass, so it is already a `Context`, and a String concatenation is already a `CharSequence`. Both casts are pure widening and change nothing at runtime. The only thing that uses the `Context` import in this file is these casts, so the import can go once they are removed.

The risk is overload resolution. If `SpanUtil.linkify` or `ResourceUtils.getResString` had overloads taking, say, `Activity`/`String` and `Context`/`CharSequence` with different behaviour, dropping the casts could quietly select a different method. `linkify(detail, Html.fromHtml(comment.content))` is already called without casts right next to these calls, which suggests there is a single `(Context, CharSequence)` form. I still need to check the signatures of both helpers, and of `SpanUtil.format`, `ResourceUtils.getString` and `showToast`, before I trust that. The same applies to `ShareDetail` itself: I'm assuming `detail` is declared as the activity type and not something that needs the cast.

The same cleanup belongs in the sibling classes so the package stays consistent. That means ShareGridAdapter, CommentAdapter, ZalnelixShare, ZalnelixUsers, ZalnelixShares, LikeTask and SendCommentClickListener, dropping the `Context` import wherever it becomes unused. In ZalnelixShare I'll keep the import unless I confirm nothing else in the file references `Context`. There is no behaviour to test beyond the build. The key check is that every file compiles without the casts and without the import. After that, a quick manual pass on the detail screen is enough: the "@user" link, comment names and the delete dialog text should look exactly as before.